Opening a very large folder from the album screen, such as a Camera folder holding tens of thousands of photos, fails. The photo list is too big to travel inside the intent that starts the grid screen. Any folder, however large, should open and show all of its photos.

Today AlbumActivity's item click serializes the folder's whole List of Photo objects into the "ps" extra. PhotoGridActivity reads it back with getSerializableExtra in init(). For a folder of thousands of photos, the parcelled intent can pass the binder transaction limit (the test notes 1 MB), and the start fails. Trimming what each Photo carries would only move the limit, and a content URI with a re-query would repeat the media scan. So I hand the list over in memory through a static field, PhotoGridActivity.folder. AlbumActivity sets it just before startActivityForResult, and init() reads it into photos.

The existing null guard stays, so with no folder dataList is empty and the grid shows no rows. The catch is that a static survives until it is next set and is lost if the process dies. That probably needs a look later. The test should fill the Camera folder with 20000 photos and check that the started intent parcels to under 1 MB. It should then check that the grid lists 5000 rows, four photos per row.